The image-loading code refers to the library through unclear short names such as `ja.C_2`, `t_2`, and methods `a`, `b`, `c`. Nobody can tell which callback does what. The code should use the library's real Picasso API names so it reads and maintains like normal code, with behaviour unchanged.

`LoadedImageDrawable` extends `BitmapDrawable` and implements an interface named only `C_2`. Its three callbacks are `a(Bitmap, t_2.e_2)`, `b(Drawable)` and `c(Drawable)`. Only `a` does real work: it wraps the bitmap in a new `BitmapDrawable` built from the app context's resources and passes it to `setImage`. These map onto Picasso's `Target`: `a` is `onBitmapLoaded` with `Picasso.LoadedFrom`, `b` is `onBitmapFailed`, and `c` is `onPrepareLoad`. So I switch the imports to `com.squareup.picasso.Picasso` and `Target` and rename the overrides. The bodies stay exactly as they are, and the class comment should name `onBitmapLoaded` rather than `a()`.

This only works if every caller moves at the same time. `AttachmentViewerFragment`, `SectionBinder`, `ProviderCardViewHolder` and `LibraryFragment` also use `t_2`/`e_2` and need the matching changes. If I mapped a method to the wrong callback, the code would still compile and the drawable would misbehave. A test should load a bitmap through this target and check that the drawable's content and size then match that bitmap. It should also check that a failure or prepare-load call leaves the drawable empty.